The transaction list shows wrong rows while scrolling. Once a row has been used for a loyalty redemption entry, a reused row for an ordinary transaction can keep the redemption label visible, hide the transaction-type label, or show the card-type icon at the wrong size. Separately, a transaction with no response code can crash the list when its void marker is checked. Each row should render correctly no matter which view it reuses, and missing response codes should not crash.

TranListAdapter.getView recycles row views through a ViewHolder, but only some branches set the visibility of tranType and tvRedempType, and some change the layout params of imgCardType. Branches that don't touch these fields inherit whatever the last transaction left behind, so state from one kind of transaction leaks into another. I could add explicit settings to every branch, but there are many and new ones would repeat the mistake. Resetting before the branching is simpler: make tranType visible, hide tvRedempType, and restore imgCardType's layout params. For that I need the params from when the row was first inflated, so I capture them in the holder right after findViewById and reapply them on every bind. This probably only restores the original size correctly if the branches that resize the icon assign new LayoutParams objects rather than mutating the stored one; I need to check that.

The void check calls tran.getResponseCode().equals("00"), which throws when the response code is null. Flipping it to "00".equals(...) treats null as "not approved" and hides the marker as INVISIBLE. getSubType() is still dereferenced, so a null subtype would still throw. A test should bind a loyalty row, then bind an ordinary sale into the same view and check the labels and icon size. It should also bind a row with subtype "02" and a null response code and check that the void marker is invisible.